When the app starts with a saved token that the backend rejects, the user should be sent from the splash screen to sign-in, the same as a brand-new user. They should not get stuck or land on a screen that needs authentication. This needs to be guaranteed and covered by a start-up test.

AppStartTest currently checks one path only: a fresh user with no token goes from SplashActivity to AuthActivity, as reported by AppStart.run(maxScreens = 2). A returning user whose stored token the backend refuses is not covered. Whether splash handles a failed refresh by routing to sign-in probably depends on how the refresh failure is surfaced, and that part still needs a look. I want the rejected-token case to end on the same two screens as the new-user case.

The test writes a bogus value through the TokenManager from the Koin graph. It then asserts that AuthRepository.refresh() fails with the message "Unauthenticated", so the fake backend's refusal is pinned down explicitly. Finally it asserts that the start sequence is SplashActivity then AuthActivity. Adding this test means importing TokenManager. Any splash or repository code that does not yet map this failure to the sign-in route has to change in other files.